The export service no longer builds against the reworked helpers it depends on. The cut, process, merge, gallery-export, sticky-start and progress-notification helpers now get the service context on their own instead of taking it as an explicit first argument. The full-project lookup use case now names its parameter `id`. Exporting is a core feature, so the service must compile again while behaving exactly as before. That means the same cut, merge and plain pipelines, the same gallery save, and the same failure notification and flag.

The service cancels right away when idProject is -1. Otherwise it starts itself sticky with the export type and collects getProjectByIdFull on an IO scope tied to job. Only DataState.Success starts work. For "CUT", or when Constants.IS_CUTTING is set, it cuts, then processes, then merges using the screen ratio and exportQuality. For "MER", or when IS_MERGING is set, it processes and then merges. In every other case it only processes. done() hands savedPath and the project to exportToGallery2. On failure, cancelExport sets prefUtil's fail flag and calls updateProgressNotification with -1f, false, true.

Every helper call passes `this` as its first argument, but the helpers probably resolve their context as a receiver now, so that extra argument is a mismatch. The named argument idProject also no longer matches the use case, which now calls its parameter id. I am dropping the explicit `this` and renaming the argument. I am not adding overloads that keep the old shape, because they would duplicate every helper only to serve this class. I need to confirm that each call resolves to the service as receiver. cutVideo, processVideos and mergeVideos run in the export routine, not directly inside the launch lambda. Even inside the lambda, a CoroutineScope is not a Context, so the service should still be the implicit receiver there. I still need to check that.

Other callers of these helpers and of the use case probably need the same edits, and they still need a look. Any test should pin down the behaviour that must not move. Each type runs the same steps in the same order with the same arguments. A failed cut or process step stops before merging. The failure path still records the fail flag and posts the -1 progress notification before stopForeground. A non-Success state still starts no export.